On the event detail screen, a failed event load is silently ignored, so the screen never learns about the error. Tapping sign-up or withdraw before the event has loaded then crashes the app. Load failures should reach the screen, and attendance requests made before loading should be harmless.

Right now the init block subscribes to eventService.eventsById(eventId) with an empty onError, so a failed load leaves the event subject empty and tells no one. setEventAttendance then calls event.value!!, which throws whenever the event hasn't arrived, whether the load failed or is simply still in flight. I want to forward the load error through event.onError so whoever subscribes to event() can show an error state. Once the subject has errored it holds no value, so setEventAttendance has to cope with a null value too.

I could push a registration-failure result when the event is missing. But with no event there is nothing to register against, so returning early is simpler, and the caller already hears about load failures through event(). The callers of event() probably need a look to make sure they handle onError and don't crash on an unhandled error. Tests should cover two cases: a failed eventsById reaches event() subscribers as an error, and calling setEventAttendance before any event is emitted neither throws nor calls eventService.setEventAttendance.